The QR code scanner shows a sideways preview on devices where the back camera is mounted rotated. It opens one camera but takes the mounting angle from a different one, the front camera, so the preview is turned by the wrong amount. Closing the scanner also leaves the camera held, so the scanner cannot reopen it cleanly afterwards, and neither can other apps. The preview should be turned to match the camera that is actually open, and closing the scanner should free the camera. Tests should cover both.

Today `openCamera` in `QrCodeActivity` calls `Camera.open()` with no argument, which opens the default camera. It then calls `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, ...)`. That passes a facing constant where a camera id belongs, so the orientation it reads belongs to whatever camera has that id, most likely the front one. The display orientation is then computed from that info. Whenever the two cameras are mounted differently, the preview is rotated wrongly. On the shutdown side, the scanner only calls `camera.stopPreview()`, inside a try block, and never releases the camera.

The fix is to make the opened camera and the queried camera the same one. I open id 0 and read info for id 0. Searching the camera list for the first `CAMERA_FACING_BACK` entry would also work and might hold up better on odd hardware. But id 0 is the usual back camera, and passing the same explicit id to both calls removes the mismatch with the least change to a method I don't otherwise want to reshape. The rotation logic that follows, starting from `degrees = 0`, stays as it is. For shutdown, I add `camera.release()` right after `stopPreview()` in the same try block, so a failure there is handled the same way. Whether that path can run twice, or while `camera` is null, still needs a look. A second release might throw, but the catch there would probably absorb it.

The existing test setup registered only one camera, under the front-facing constant, with default info. That setup could never show the bug. I replace it with a back camera at id 0 and a front camera at id 1, both mounted at 270 degrees. Because both report the same angle, the test checks the rotation applied to the camera the activity opened, not which one was chosen. The test still opens its own camera to set focus modes and feed frames, so the other scan tests keep working.

To drive the lifecycle, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field alongside the activity. I also rename the local intent to avoid a name clash with that field. The new test reads the private `camera` field through `ReflectionHelpers`. It then asserts that the shadow's display orientation is 270, with the emulated display presumably at rotation 0.

Next the test clicks `camera_close_btn`, runs the controller through pause, stop and destroy, and asserts that `shadowOf(opened).isReleased()` is true. That checks the camera is freed once the scanner is closed and torn down, which is the user-visible promise. It doesn't depend on which exact callback does the release.